When the subject list is pulled to refresh and the result has more than one page, the refreshed rows are appended to the old list and entries show up twice. Refreshing should replace the list instead. Also, a failed response with empty data crashes instead of just logging the message.

Right now onNext reads getData().get(0).getPages() before it checks getCode(). So a response whose data list is empty fails at that read, even when the code is not 1 and the intent is only to log msg and leave the list as it is. After that, whenever pages > 1 the rows go to mView.loadMoreRecyclerView, whatever kind of request this was. A pull-to-refresh on a multi-page subject therefore adds page one again beneath what is already shown. I'll move the pages read inside the code == 1 branch. I'll also make the append path require pages > 1 && !isRefresh, so a refresh always takes reloadRecyclerView.

isRefresh is probably a field or parameter that the enclosing request method already has in scope. I still need to check that it is set correctly for both refresh and load-more calls. This change does not cover a successful code with empty data, which would still throw at get(0). Tests should pin down three things: a refresh with pages > 1 reloads, a non-refresh with pages > 1 appends, and a non-1 code with empty data does not throw and leaves the view untouched.